SubscriptionStatus overrides equals() but not hashCode(), so two records that are equal can hash differently. That breaks lookups when these objects are used in hash-based sets or maps, for example when de-duplicating or comparing cloned records. Equal instances should always produce the same hash code.

Right now equals() compares a long run of fields, ending with sandbox and a null-aware check on source. hashCode() is still the identity-based one inherited from Object. So a clone() copy, or two separately built records with the same values, compare equal but usually land in different buckets. HashSet.contains and HashMap.get then miss them. The fix is a hashCode() override built on Objects.hash over the fields, importing java.util.Objects. Objects.hash copes with null Strings and boxes the primitives, so it needs none of the null ternaries that equals() uses.

The field list must not be wider than what equals() compares. If I hash a field that equals() ignores, equal objects can get different hashes again. The class comment says equals() compares only some of the fields, so I still need to check my list against the full equals() body, field by field.

A test should check that a record and its clone() are equal and have the same hashCode(). It should also cover records with null string fields, and a HashSet lookup using an equal but separate instance.